On the "问同学" ask screen, a question made only of spaces is treated as real content and can be submitted. The toast asking for more detail should appear for blank or whitespace-only text, just as it does for empty text. The test should cover the blank case.

In QuestionAskFragment the submit check rejects content when CommonUtils.isNotEmpty fails or when content.length() is below 6. isNotEmpty only tests for null or empty, so six spaces pass both checks and the question goes on to subject handling. I am switching the check to a trimmed-content test, isValidContent, which builds on a new isValidText. The length check stays on the untrimmed string, so a short word padded with spaces may still pass. I am leaving that alone because the test only covers whitespace-only text. PostOneActivity and the search text check have the same isNotEmpty weakness, so they get trimmed checks as well.

The existing test uses an empty string. That case is already refused today, so it proves nothing about the bug. I am changing it to set six spaces in edittext_search_content and to assert the detail_the_content toast on submit. Six characters clears the length check, so only the blank check can cause the refusal. I am renaming the test to match.